Several screens open OrganizationChoiceView with a bare 8000 to mean "the inside organization". The meeting notice detail screen's participant picker is one of them. A reader can't tell what that number stands for, and the copies can drift apart. Each caller should name the inside-organization choice instead, with picker behaviour unchanged.

Today MeetingNoticeDetailView builds the participant picker as new OrganizationChoiceView(8000, false, contacts, callback). The callback merges the selection into a list before sending. The 8000 is unexplained. The same literal appears in the chat-start, history-forward and favorite-group pickers, so the meaning is scattered across several call sites. I'm replacing it with a named constant, Organization.INSIDE_ORGANIZATION, on the Organization model. The model is the natural home for an organization identifier, and every caller already passes an int first argument. I prefer that over a local constant in each view, which would just repeat the duplication.

The constant has to equal 8000 exactly, or the picker will open a different organization. I still need to check that OrganizationChoiceView and other code comparing against 8000 use the same value. A test should confirm that the constant equals the old value and that the meeting picker shows the same contacts as before.